The dynamic feed sometimes shows the wrong items. If a refresh and a load-more overlap, for example when I pull to refresh while the next page is still loading, one response can be shown as the other kind: page items replace the list, the first page gets appended, or the same batch appears twice. Also, when a response cannot be parsed, the view hears nothing, so the loading state stays and the user gets no message. Each response should be delivered for the page it was requested for, and a bad response should show the usual network error.

Right now the request callback parses the body into the presenter's `dynamicEntities` field and posts a runnable to the handler. That runnable reads the `page` field to decide between `getAllDynamic`/`getDynamicNull` for page 0 and `loadMoreDynamic` for any other page, and it passes the same field list along. Both are shared presenter state that is read later, on the handler's thread. If another request starts before the runnable runs, `page` already holds the new value. If another response is parsed first, `dynamicEntities` already points at a different list. So the runnable can judge one request by another request's page, or hand the view another response's items.

The fix is to have each callback keep its own values. The anonymous `Callback` gets a `reqPage` copy of `page`, taken when the callback object is created. `onResponse` fills a local final list and the runnable uses that list. I still assign the local list to `dynamicEntities`, because other code may read that field, and the `page` field stays because the re-login retry needs it. I could cancel the previous `call` whenever a new one starts, but that changes behaviour: a refresh would silently drop a pending load-more. Capturing the values fixes the mix-up without that cost.

The second problem is the `catch` block, which only prints the stack trace. A malformed body or a JSON exception leaves the view waiting. I want it to send a handler message with `what = 2` and "网络链接有误", the same text the network failure path probably uses. I still need to check that the handler's `handleMessage` really treats `what == 2` as an error and shows `obj`. Page 0 with zero items must still go to `getDynamicNull`. An empty later page must still reach `loadMoreDynamic`, as the existing comment says.

A test should start a page 0 request and a page 1 request, deliver both responses, and only then run the handler. It must check that page 0's items go to `getAllDynamic`, that page 1's items go to `loadMoreDynamic`, and that neither list gets the other's items. A second test should feed an unparsable body and check that the error message reaches the view.